MemberPermissionBean is mutable and fills every field with a blank default, so a half-stored or half-parsed purchase looks like a real one with empty values. It should be an immutable value whose fields must all be supplied, like the other membership beans.

Today every property is a var with a default of "" or 0, annotated @field:JSONField. Anything can build an empty permission or change one after the fact, and a missing field quietly becomes blank. The preferences-backed reader now treats the permission as all-or-nothing: null until the permission id is stored, then every other key read with !!, save the member's sku id, which falls back to "". That only holds if the bean demands each value, so I make the properties vals without defaults. I move the JSON names onto the constructor parameters with plain @JSONField, as UserBean and TouristsInfoBean do, so parsing can go through the constructor.

Call sites that used the no-arg constructor or assigned fields later will probably break and need rewriting. Server responses that leave a field out need a look too, since a non-null String with no value may now fail where it used to be "". Tests should check that server JSON still maps names like sku_id and failure_time_text, and that stored preferences with no permission id give a null permission.